The application class still calls utility helpers by unclear names (`d_2.f()`, `AppInitializer.instance`) that probably don't resolve against the utility library's public API or the initializer's Java-visible accessor. The module should build again and behave as before. Startup initialization must still run in its two phases, and the displayed version must still be the app's version name followed by the build-type suffix.

`MyApplication` sets `instance = this`, then runs `AppInitializer.instance.initPrimary()`. `initLibraries()` later runs `initSecondary()`. `getDisplayVersion()` appends "开发", "测试" or "预发布" to `d_2.f()` depending on `buildType`. `d_2` is an unclear name that doesn't match the library's documented `AppUtils`, and from its use here it plainly means the version name. `AppInitializer` is probably a Kotlin `object`, so from Java its singleton is reached through `INSTANCE`, not `instance`. I'll switch to `AppUtils.getAppVersionName()` and `AppInitializer.INSTANCE`. I won't add wrappers or local aliases, because the real library calls are clearer and match what the other modules use.

The same cleanup goes through the rest of the project. The user-agent interceptor, API client, APK installer and splash dialogs all get real method names, and that work happens alongside this class. The ordering stays the same: `instance` is still assigned before `initPrimary()` runs, so `getInstance` isn't null during init. The comment that mentions `f()` should describe the version name instead. A test should check that `getDisplayVersion()` returns the version name plus "开发" for type 4 and "测试" for type 3, and the bare version name for type 1.